When a header reference is parsed for a section that already has a header or footer of the same kind, a second one of that kind gets added instead of the parsed content going into the existing one. Same-kind headers and footers should merge.

Right now HeaderReferenceParser checks the section's settings with getById(headerFooter.getId()). A freshly parsed header/footer probably carries its own id, so the lookup likely misses. The parser then calls context.addNodeBefore and the section ends up with two parts of the same kind. What actually identifies the slot is the kind (for example even-page header, which NodeDescriber maps from code 0). So the lookup should key on headerFooter.getKind() through findByCode. Other writers and readers are switching to that same call, so this one lookup stays consistent with them.

I'm keeping the existing structure and changing only the lookup method and its key. It is still called twice, once for the test and once to fetch the existing field. When a match exists, the merge path is unchanged: it inserts a new ContentBlock and moves nodes in from the end. A test should cover two cases. A second reference of an existing kind should leave a single part of that kind holding both old and new content. A reference of a missing kind should still be inserted before hostNode.